Changing a password from the Mine tab has no end-to-end test. Today a test can log in, but it cannot get to the tab screens or to the screens they launch the way a real user would. We want a test that walks the actual path. It should show three things: the server rejects a wrong old password, the input rules are enforced, and the new password then logs in.

The test helper class already has `logIn(account, password)`, which returns the Intent that login produces, and the shadow-based utilities. Nothing goes further than that. A journey test cannot reach the tabbed main screen, pull a tab fragment's binding, or carry on into an activity that a click started. I want the new password test to go through the host screens rather than build `ModifyPasswordActivity` directly. So I'm adding three helpers, and these can probably be reused by other journeys.

The first is `openTabs`, which builds `MainActivity1` from the login intent. The second is `tab`, which scans the support fragment manager for a fragment of the given type and returns its data binding through `DataBindingUtil.findBinding`. It fails with an assertion naming the missing tab rather than returning null. The third is `follow`, which takes the next started activity from the shadow. It fails if that activity is missing or is the wrong class, and otherwise builds the activity with `setup()` as the host would.

One edge case is that `follow` consumes the intent, so a later check on the same activity sees only what was started after it. The test should pin down three things. A good change lands on `LoginActivity` and the new credentials log in. A wrong old password shows the server's message and starts nothing. The local rules are checked before any call is made.